Editing an existing note and saving it drops its article link: the saved note always gets article id 0, so the viewer opened after saving shows no article. Edits should keep the note's article link, and new notes should keep getting 0. Separately, closing the editor while a save is still running lets the save's completion reach a view that is already gone.

In NoteEditorFragment's save handler, a Note is built from noteId and the two edit fields, with article id hard-coded to 0, and a comment even says so. When the editor holds an existing note in `note`, I can take its getArticleId() instead, and fall back to 0 when `note` is null for a new one. I could read the article id from the arguments the way noteId is read. But I would rather trust the loaded note than add another argument key. A test should cover both cases: an edited note that carries an article id keeps it after saving, and a new note saves with 0.

The fragment also has no teardown for its presenter. NoteEditorPresenter is getting an onDestroy that lets the view go and hides the progress bar if a save is still running, so the fragment must call it from its own onDestroy before super. The write itself still completes. A test should pin that destroying the fragment mid-save neither calls showNote nor crashes.